The checkout screen's view model builds its initial document state, its error values and the document-create request by naming each constructor parameter. Those model declarations are being reworked alongside other screens (names are shifting, and some models are moving to Java), and calls written this way stop compiling as soon as a parameter name changes or the callee is not a Kotlin declaration. The view model should build these objects without relying on parameter names. It must keep exactly the same values and behaviour: same initial state, same error kinds and messages, same request fields.

Today CheckoutViewModel builds three kinds of objects with named arguments. The initial EmployeeDocumentState takes a fresh EmployeeDocumentDraft, seven empty lists (districts, housesFlat, premises, documentTypes, priorities, sourceTypes, dispatchers), three false flags (isLoading, isLoadingPremises, isSubmitting) and a null error. Each EmployeeDocumentError is built with kind and message. The EmployeeDocumentCreateRequest on submit gets thirteen fields derived from the draft, from accountId through approverIds.

The need comes from the model side. Named arguments tie every call site to the declaration's parameter names, and Kotlin only allows them for Kotlin callables. The neighbouring monitoring view model is getting the same treatment, a state property there is being renamed (isFilterSheetVisible becomes isFilterEditorOpen), and plain Java value types are appearing next to these models. So I switch these constructor calls to positional arguments in declaration order. The copy calls that update state (isLoading = false, isSubmitting = false, error = ...) stay named. That probably means EmployeeDocumentState keeps a Kotlin copy with those names, but I still need to check each model's final form before relying on it.

I am not adding builders or factory functions. They would hide the order problem, but the code has no such pattern, and the goal is the smallest change that builds against the reworked declarations. The price is that correctness now depends entirely on argument order matching declaration order. I need to check that order against each declaration, not against the order the named arguments happened to use. Named arguments can be written in any order, so the existing sequence proves nothing by itself.

The risky spots are runs of parameters with the same type. In the state, the seven emptyList() calls infer their element type from the parameter, so swapping two of them still compiles and behaves the same at first, with nothing to flag it. The three false flags are interchangeable at this call site, but only by coincidence. The request is the worst case: fio, phone, floor, entrance and dateStartReport are all nullable strings, so a shift by one would compile and send the floor in the entrance field. The same goes for accountId, houseId and responsibleOrganization if their types line up. The fallback expressions must move unchanged, including the 50-character title truncation with "...", the digits-only phone, intercom feeding entrance, and a null priority id becoming 0L. For the error, kind comes before message, and the INVALID_DATA case passes a null message.

Outside this file, the declarations of EmployeeDocumentState, EmployeeDocumentError and EmployeeDocumentCreateRequest need a look to confirm their parameter order. The monitoring view model and any other call sites of these types need the same conversion, and any Kotlin call site still using named arguments on a type that becomes Java will fail to build.

A test should pin the mapping, not just that the code builds. Give the submit path a draft where every field has a distinct value, capture the request, and assert each field, including the blank-title fallback, the phone digit filtering, intercom landing in entrance, and the 0L priority default. It should also check the initial state (empty lists, all flags false, no error) and that an API failure yields an error with kind API_ERROR and the failure's message.